The GGWebView activity no longer compiles against the current Android SDK. It calls WebSettings.setAppCacheEnabled, which the newer SDK no longer offers, and parseScheme uses needless safe calls on a non-null String. The screen should build cleanly again and keep its current WebView behaviour.

GGWebView sets up its WebView settings with a call to setAppCacheEnabled(true). The newer WebSettings API no longer has that method, so the call blocks compilation. HomeFragment makes the same call and needs the same fix, and I should check for other call sites. The browser-side AppCache the call turned on has been deprecated in WebView for a long time, so I probably don't need a replacement setting. I'll drop the call and keep the other settings, including mixed content and image loading, exactly as they are.

parseScheme takes a non-null String, so the `url?.contains` calls are redundant safe calls. They still yield Boolean in the || chain, because the receiver is non-null, but they cause warnings. I'll change them to plain `url.contains` and keep every condition unchanged, including the SDK_INT > 23 check and the "startpp" substring. A test should confirm that parseScheme returns the same results as before for URLs containing "platformapi/startApp", "platformapi/startapp", and both casings without the slash.